The composed long-to-short function exposes its boxed accessors awkwardly. Looking up or removing with an Object key through `get(Object)` or `remove(Object)` returns a plain Object. The properly typed Short result sits behind the odd names `get_2` and `remove_2`. Callers should get a Short from `get(Object)` and `remove(Object)` directly. The redundant Object-typed overloads should go.

Right now `Long2ShortComposedFunction` carries two variants of each boxed accessor. One set returns Object: `get(Object)`, `getOrDefault(Object, Object)`, `put(Object, Object)` and `remove(Object)`. The other returns Short. Java cannot overload on return type alone, so the Short forms for a lone Object key had to be named `get_2` and `remove_2`. Both sets just forward to `Long2ShortFunction$_CC` helpers. The result is an API where the natural name gives the weaker type. I will drop the Object-returning overloads and rename `get_2` and `remove_2` to `get` and `remove`. They still forward to `$default$get_2` and `$default$remove_2`, and the primitive and Long/Short forms stay as they are. Keeping the Object forms and adding casts at call sites would only hide the problem.

The same duplication appears in the sibling lambda and function classes built on `Long2ShortFunction`, and they need the identical rewrite. The interface itself probably declares these methods too, so it needs a look. Any caller of `get_2` or `remove_2` has to be renamed. Any caller of `put` or `getOrDefault` with statically Object-typed arguments will no longer resolve, so those sites need checking. Some `$default$` helpers may end up unused. A test should check that `get(Object)` and `remove(Object)` on a boxed Long key return a Short matching the primitive path.